DataEventRef keeps the index of its change event in a public field named `g`, which says nothing about what it holds. Callers such as DataLayerListenerService read `next.g`, which makes that code hard to follow. The field should carry a descriptive name so readers of both classes can see it is the event index.

Today DataEventRef takes an `eventIndex` argument in its constructor and stores it in a public final int called `g`. It later passes `this.g` into the EventItemRef it builds for toString. DataLayerListenerService reads `next.g` into a local that is already named `eventIndex`, so the meaning is known at both ends and only the field name hides it. I'll rename the field to `eventIndex` to match the constructor parameter and that local. Inside the constructor the parameter shadows the field, so the assignment must use `this.eventIndex`. The DataHolder members `g` and `f` are a separate matter, and I'm leaving them alone here.

The field is public, so every reader has to move with it. DataLayerListenerService is one. Other classes in the project probably also touch `.g` on a DataEventRef, and I'll search for them before finishing. A compile catches any I miss. A test should build a DataEventRef with a known event index and check that `eventIndex` returns that value. It should also check that toString still produces the same text as before.